The companion helper on `AuthUser` that drops duplicate users is misspelled `filer`, and so is the comment that refers to it. Callers should use the name `filter`, and the comment should match. The typo makes the helper confusing to read and hard to find by search.

Right now `AuthUser.filer` takes a list, keeps a `HashSet<String>` of users already seen, and builds an `ArrayList` of the ones it keeps. The comment on `toString` also says "filer" where it means filter, and `order` calls `filer` before sorting by `lastLogInTime` descending. The name is only a typo. I'm renaming the function to `filter` and fixing the comment. The behaviour and the `@JvmStatic` annotation stay as they are. I'm not adding a deprecated alias, because keeping the wrong name around defeats the point of fixing it.

Inside this file, only `order` calls it. Because `filter` is public, Java or Kotlin callers elsewhere that use `AuthUser.filer` will probably break, so I still need to search the project for other uses and update them. Member functions win over extension functions in Kotlin, so `AuthUser.filter(list)` resolves to this companion function and not to the stdlib `filter`. A test should check that duplicate userids, including null ones that become "null", collapse to one entry and that `order` still sorts by `lastLogInTime` descending.